The fault description screen has three robustness problems. First, when an asynchronous operation fails, its error callback does nothing, so the user gets no feedback. Second, if the storage/camera permission request is cancelled, the result handler reads the grant results anyway and can crash. Third, the handler that opens the image picker keeps a strong reference to the activity, which can leak it or act on a dead screen. All three should be fixed.

Right now the subscriber's onError is an empty block, so a failure disappears silently. The activity probably already has a showError(Throwable) helper, likely from its base class, and I should check that before calling it. In onRequestPermissionsResult under PERMISSION_REQUEST_CODE, the code reads grantResults[0] and grantResults[1] with no check. A cancelled request returns empty arrays, so that read throws an index-out-of-bounds exception. I'll return early when the length is less than 2. I'll also reword the comment so it states the index ordering plainly and notes the cancellation case.

PickerHandler holds both a WeakReference and a strong mActivity field. The strong field defeats the weak reference: any message still in the queue keeps the activity alive. It is also the field that handleMessage uses for the picker builder. I'll remove the strong field and read the activity from mActivityRef inside case 0, breaking out when it is null. The reference is raw, so a cast is needed.

Tests should cover three things. A permission result with empty arrays must not crash and must show no toast. A message delivered after the activity has been collected must do nothing. An error from the observable must reach showError.